The retry-on-auth-failure callback has confusing names. The 401 status is called ACCESS_DENIED_2, which looks like a duplicate of the 403 constant and hides that it is the "unauthorized" case. The local holding the alert text is misspelled "messege". Rename both so the code says what it means and readers can tell the two auth statuses apart. This is part of a wider naming cleanup across the app. Behaviour must not change: the same statuses still trigger re-login and the same dialog still shows.

In BaseCallback the failure path does three things. When mLogin is set, it goes straight to onError with the parsed ErrorObject. When the response status equals ACCESS_DENIED (403) or ACCESS_DENIED_2 (401), it reads the stored login and password and tries to log in again. Otherwise, if there is no response or the status is not SERVER_ERROR (500), it builds an AlertDialog with a message string and calls onError. The name ACCESS_DENIED_2 says nothing about 401 and reads like a second 403. The word "messege" is just a typo.

I want to rename the constant to UNAUTHORIZED, the usual name for 401, and keep ACCESS_DENIED for 403. The value stays 401 and the condition still accepts either status, so re-login works the same way. I considered folding both statuses into one helper check, but that goes beyond a rename, and this pass is only about naming. The local variable becomes "message". Its two branches, from errorObject.getErrorMessage() or from the connetction_problem string resource, stay as they are. The resource name is misspelled too, but renaming it would mean touching resource files, so I leave it.

ACCESS_DENIED_2 is public static, so other classes might reference it. Before renaming I need to search the project for uses and update them, or the build breaks. A test should check that 401 and 403 both still enter the re-login path, that 500 still skips the dialog, and that other errors still show the dialog with the same text.